The outer list of forget/memo records gives its inner per-row adapter a name that suggests attendance data. The row in fact shows memo records: untimed, unexpired and expired plans, or the records for a month. Anyone reading the bind code, or the click handling that reuses that adapter, is misled about what the list holds. Sibling view holders have the same problem with vague or misleading parameter and helper names. I want these names to say what the code really does. Nothing on screen or in interaction should change: the same rows, titles, "more"/"collapse" toggling and detail navigation.

The outer adapter's convert makes a new ForgetRecordListAdapter on every bind and attaches it to the row's RecyclerView. It then fills it by item type. For SearchBean.Data, the type field picks no_time_list, no_expire_list or expired_list, and the title carries the list size. For AddMemorandumBean.Data, more_tv shows only when no_time_all has more than three entries, and the first fill uses no_time_three. For HaveTimeBean.Data, the title is the year and month and the list is item.list. After the when block a listener captures the item and that same inner adapter. It refills it for the search case, or switches between the full and three-item untimed lists with "收起>"/"更多>". Finally, an item click listener casts the row's context to Activity and opens MemorandumDetailsActivity.entry with the tapped record.

The inner adapter is called attendanceListAdapter. Nothing in this adapter deals with attendance; every list it receives is memo data. The name is plainly wrong. The variable is used in many places, including inside the deferred listener, so one bad name spreads misleading meaning through the whole method. I'm renaming it to describe record lists and changing nothing else.

I considered going further, because the code invites it. The search-case branching is written twice, once in the first fill and again inside the listener, and the adapter could be a field instead of a local. I'm leaving both alone. The comment on the local states the fresh-per-bind adapter is deliberate: it keeps a recycled row from showing the previous item's rows or keeping old click listeners. A field would work against that. Merging the duplicated branches is a real refactor, not a naming fix, and it should stand on its own where its effect on behaviour can be judged separately. The null handling also differs between the two copies. The first fill uses safe-call sizes and a non-null assertion on the list; the listener asserts on the size. I don't want to tidy that while renaming.

The edge cases here are about completeness, not runtime behaviour. Every reference has to move together, including the one captured inside the listener lambda and the one in setOnItemClickListener. Kotlin compilation will catch any leftover, since the old name stops existing. The Activity cast in the click handler stays exactly as it is, and so does the rule that more_tv appears only for more than three untimed entries.

The same cleanup belongs in the neighbouring view holders, so the naming reads consistently. Their bindData parameters named `any` and `o` become a plain `obj`. In NotVaccineViewHolder, a helper called setBackgroundResource returns a drawable id, which is confusing next to the View method of the same name it feeds, so it becomes backgroundOf. In ModularViewHolder, setSpanCount really takes a flag that selects the 13sp label, so it becomes setSmallLabel, with its field renamed to match. The misspelled statActivty becomes openJumpTarget. I also drop an unneeded ImageView cast there. Callers of any renamed member, probably only within those files, still need a look to confirm nothing else refers to the old names.

Since behaviour must not move, a test should pin down the visible outcome. For each SearchBean type, the title text and row count must match the corresponding list. An AddMemorandumBean with more than three untimed entries shows "更多>", expands to the full list with "收起>", and collapses back. A HaveTimeBean row titles itself by year and month. Tapping an inner row still opens the details screen with that record.